The pay-success screen binds its presenter's type parameter to PaySuccessContract.PaySuccessModel, even though the activity is the view in this contract. This misnames the MVP roles and invites confusion and mismatched wiring. The presenter, its factory, the module binding and every injection site should all be parameterized on the contract's view type, and they should agree exactly.

Today the presenter's type parameter V, the generated factory's V, the @Provides method in ActivityModule, the component's provider fields and the members injectors for PaySuccessActivity and ManyCardsPaySuccessActivity all refer to PaySuccessContract.PaySuccessModel. PaySuccessActivity implements that interface and gets the presenter injected, so it is really acting as the view. The presenter extends BasePresenter<V>, so the bound should name the role V plays, which is PaySuccessView. Where this interface is declared in PaySuccessContract probably needs a look, along with anything else that refers to the old name.

Dagger matches bindings by their exact generic key, so partial renaming is not an option. The factory's class bound and the bound on its static create must move together with the presenter class. So must the module's provides signature, the component fields and both injectors. Otherwise the injection sites will not match the binding. A mismatch should fail at compile time rather than at runtime. The test to pin down is that both pay-success activities still receive a non-null presenter after injection. The generated sources should also compile with no leftover PaySuccessModel references.